When the face color tool is applied, it still reports analytics through the old instruments snapshot event. The other face and body editing tools are moving to the applied-instrument event, so this tool should report the same values that way and keep analytics consistent.

Right now the presenter builds an InstrumentsSnapshotEvent with named arguments: the PHOTO editor type, elapsed time since the startTime set in onStart, historyDisabled false, historyNumber 0, the tool from EventFactory.toolFor(editorState), toolsAmount as historyNumber, history as historyNumber != 0, isAutoEnhanced false and isAutoLightEnhanced true. It then dispatches that event. The other face, body-type and effect call sites are all switching to InstrumentAppliedEvent, so this one must switch too, or the tool keeps emitting the old type alone.

The call sites that use named arguments give most of the same slots different names, so I don't trust the parameter names. I'll pass the nine values positionally, in their current order, and add the two trailing arguments the others use, null and 1536. What those two mean is unclear to me. I'll pass them unchanged rather than guess. A test should check that applying dispatches an InstrumentAppliedEvent, that historyNumber fills both the amount slot and the history flag, and that the last two values are null and 1536.